The task dispatcher that runs ad, media and settings work by numeric task type is hard to read and review. Constructor parameters and locals have meaningless names such as z1_2Var, i, z2 and str. Log levels are passed as bare numbers. Some casts, imports and locals do nothing, and there is a dead string-building statement. Maintainers want the same runtime behaviour expressed in code whose names say what each value is, so the branches can be checked and changed with confidence.

The runnable stores a taskType and a target object set by one of many constructors, then run() walks a deep if/else chain and casts target to the type its constructor took. The logic is correct enough, but almost every name is meaningless. The dispatch variable is i, the settings object is f_2Var, the flag read under the settings lock is z2, the queued item in the ping drain loop is take, and its params map is map. The constructors use the same style of parameter names. A reader has to rebuild each branch's meaning from the field accesses.

I plan to rename everything by its role, using what each branch actually does. The dispatch variable becomes type. The constructor parameters become settings, mediaPeriod, pinger, videoListener, webViewClient, webView, initializer, timedDisplay, pingHolder, adHandler, adSource and loader. In branch 16 the flag becomes versionStored and the string becomes storedVersion, and the second settings fetch becomes latestSettings. I keep that second fetch instead of reusing the first reference, because getSettings() is called again in the current code and I do not want to assume it returns the same instance. In the timeout path, i becomes elapsedMs, keeping the int narrowing the comment already warns about. In the ping loop, take becomes queued and map becomes ownParams. I rename in place and leave the nested chain alone. Turning it into a switch would be tidier, but it would reshape every branch, and the point here is a change that can be trusted to be behaviour-neutral.

The numeric log levels 3 and 5 become Log.DEBUG and Log.WARN, which have those same values. Casts of getSettings() to f_2 look redundant: the result is already used as f_2 wherever it is assigned. I expect getSettings() to be typed as f_2, and the compiler will confirm that once the casts go. The ContainerExtractor cast in the extractor null check adds nothing to a comparison with null. The policy-violation block builds a string with String.valueOf and concat and then throws it away, so I drop it and keep the log call and the put. In the taskType 28 branch, the environmentCheck local read from ClientRegistry.INSTANCE is never used, because isRestricted() is called statically. Once that goes, the ClientRegistry and ContainerExtractor imports are unused.

One edge to check is the ClientRegistry read. Removing it means that branch no longer touches ClientRegistry. If anything relied on that access to initialise the class at that moment, the timing would move, so I need to look at ClientRegistry's static setup before dropping it. Everything else should compile to the same behaviour. That includes the cld JSON parse falling into the JSONException catch, the getAndSet(null) in type 18, and the lock around the timeout flag in type 19.

Related cleanups fit the same pass. The dispatch task elsewhere gets named locals and replaces the raw Long.MIN_VALUE + 1 literal with the named TIME_UNSET constant. OverlayHolder's adView field becomes parent, since it holds the WebView's parent group, so its test's assertion must switch to the new field name. MediaUtils.findTextView's parameter becomes text. I also need to grep for any other reader of OverlayHolder.adView.

For tests, the value is in pinning behaviour that the renames must not alter. For type 16, when validation fails, the stored flag should be cleared and the string emptied. For type 28, O3(5) should run when the environment is restricted, and the work should otherwise go to the executor. Type 18 should run the shared runnable at most once. The type 10 drain loop should merge shared and per-item params and return on interrupt. The existing OverlayHolder test, updated to read parent, should keep checking the parent, index, layout params and context.